The BLE scan start and stop methods on the local service are misspelled as "Scar" rather than "Scan". This misleads anyone reading or searching the code, including the base activity that drives scanning and the service's own internal calls. They should be spelled correctly everywhere, with scanning behaviour left exactly as it is.

In LocalService, startScar and stopScar just wrap bluetoothAdapter.startLeScan and stopLeScan with leScanCallback, and both are guarded by a null check on the adapter. The "Scar" spelling is a typo for "Scan". It makes the code harder to search and read. It has also spread into a comment in BaseActivity that describes the mIsScanning flag. This is a pure rename with no change in behaviour, so I keep the method bodies as they are. I also leave alone the Timer field StopScarBleTimer, because it is not part of this rename.

Both methods are public, so every caller has to be updated at the same time or the build breaks. In BaseActivity those callers are the scan task, which calls start in both permission branches and only when localservice is non-null, and the stop task, which is gated on mIsScanning. In LocalService they are the internal stopScar calls on the software-update path and on the Upper_limit paths, where bleclient_tools reaches size 2. I also want to search the rest of the project, including any reflection or string references, for leftover "Scar" names. No new test is needed, since compiling is the check. Any existing test of scanning should still see the same adapter calls.